In JSEngine, several evaluation methods (eval, lightEval, the script-include path that runs cached scripts, and evaluateStream) assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return their results directly, with behaviour unchanged, so the code reads more cleanly.

Today eval and lightEval store compileExpr(src).exec(cx, scope) in a local called result and then return it. The include path does the same with script.exec(cx, scope) when mapScript already holds a Script for sFileKey. evaluateStream does it with cx.evaluateReader(scope, rd, name, 1, null). None of these locals is logged, inspected or reused, so each one is a redundant temporary, the kind of thing a static-analysis rule about immediately returned variables flags. The fix is to return each expression directly. I am also doing the same cleanup in DpSTRUHolder.getViews, where the array is held in res and returned in parentheses.

Because these are plain inline returns, nothing about order of evaluation, exceptions or catch handling changes. eval and evaluateStream keep their try/catch, and exceptions still reach the same handlers. The include path still adds sFileKey to incFiles before it runs the cached script. I am leaving the surrounding structure alone rather than reworking the error handling, to keep the change small and purely cosmetic. No new test is strictly needed. Existing tests of eval results and included-script results should pass unchanged.